MessageFragment has some small readability issues. The keyword-highlight helper uses a misspelled length variable and opaque names for the text pieces. The HTML-stripping helper stores its result in a throwaway variable before returning it. The swipe-menu delete check compares against a bare -1 instead of the swipe library's named direction. Tidy these up without changing behaviour, so the code is easier to read and maintain.

The highlight helper splits `content` around the first occurrence of `keyWord` into three substrings. It names them `share1`, `share2` and `share3`, with the length in `keyLengh`, then wraps the middle piece in a green font tag for `Html.fromHtml`. Renaming these to `keyLength`, `before`, `match` and `after` makes the intent obvious. The substring bounds stay exactly as they are. The HTML filter assigns its second `replaceAll` to `expr1` only to return it, so I can return the expression directly.

In the swipe menu handler, `deleteMessage` runs only when `direction == -1`. The nearby comment notes that the delete item lives only in the right menu, so I'll compare against `SwipeRecyclerView.RIGHT_DIRECTION` instead. This is purely cosmetic only if that constant really equals -1 in the library version in use, so I need to check its value before relying on it. None of this should change behaviour. A quick check would confirm three things: highlighting still colours the first match, tags and `&nbsp;` are still stripped with images shown as [图片], and swiping the right-menu delete still removes the item by `getPk()`.